The home tests do not cover two flows users rely on. First, opening a video file with the app from another app should ask for confirmation, import the clip, restart home and then show the clip under "my videos". If the user is signed out, the same request should send them back to the start screen instead. Second, sharing from the Mine tab hands off to WeChat. When WeChat answers, the share-to-contact screen should open exactly once. Both flows cross several screens and outside callbacks, so they can break without anyone noticing. They need end-to-end checks.

The home test class already drives real activities under Robolectric. The nickname test, for example, edits the name, waits with idleUntil for the edit screen to finish, and then checks both the user and the Mine fragment's label. I want two more tests in the same style. Each should start from an outside intent and follow it to the screen the user ends up on, rather than unit-testing the import or share logic on its own. The bugs I care about are in the hand-offs between screens: the confirmation dialog, the task restart, the WeChat callback and the one-shot contact screen. Only driving the real activities exercises those.

For the import test I need a real, small video file. TestVideos.make from the ffmpeg side should give me one in the cache dir, and I hand it to IntentTransferActivity as an ACTION_VIEW with "video/mp4". The test clicks tv_confirm on the latest dialog. It then checks that MainActivity is started with FLAG_ACTIVITY_CLEAR_TASK and waits until the stub server has received a call to /client/share_record. After that I build home and switch the VideoTabsFragment pager to its second page, which should hold MineVideoFragment. I wait for the recycler to fill and expect two rows, the clip plus the promo row. That count is what pins "listed once", so a duplicate import or a missing promo row would both fail it.

The signed-out edge case belongs in the same test, because it reuses the same intent. After UserSession.clearLoginState(), opening the file again should finish the transfer activity at once and start SplashActivity. I assert on the component class name. Without this check, a regression that imports for a guest, or that silently drops the request, would pass.

For the share test I install the WeChat stub with Device.installWeChat(), open the Mine tab through the bottom navigation, and tap itemShare. I then wait until the next started activity targets WeChatApp.PACKAGE. I let the stub answer through WeChatApp.answer and feed the resulting intent into WXEntryActivity. Whatever that starts must carry the com.zalvelin.amei.SHARE_TO_WX_CONTACT action. Building ShareContactActivity from that intent should leave it open the first time. Building it a second time without a new share should finish immediately, which is what "shown once" means for the user. Building the entry activity by hand from the stub's reply seems better than constructing a WXEntryActivity intent in the test, because it keeps the reply format owned by the stub.

These tests lean on helpers and stubs whose exact behaviour I still need to confirm: started(), home(), fragment<T>(), app.server.calls, and the stub WeChat package and answer. Each test must also start signed in, with the agreement and guide flags already set, as the existing tests presumably arrange. The waits should use idleUntil on observable state such as server calls, adapter counts and started intents, not fixed sleeps. That way the background import and network round trips do not make the tests flaky.